The step service no longer builds against the changed repository and step-counter listener contracts. Reading step history fails to compile, and so does the registration callback. Sensor registration can apparently report no sensor at all. The service should compile again and keep the same history and registration behaviour.

Right now getHistorySteps reads the repository through a property named all. It maps each row to a HistoryStepModel with todaySteps and dayOfSteps, and a null result falls back to an empty ArrayList. The repository probably exposes getAll() as a method now, not a property, so I call that and leave the null-safe mapping, the toMutableList and the empty-list fallback as they are. In the same way, onRegister takes a non-null Sensor, while the StepCounterListener contract apparently now passes a nullable one. This is likely because registration can fail when no sensor exists. The override must match that signature or it won't compile, so the parameter becomes Sensor?.

The body of onRegister only checks registered and then calls onStepChanged(stepManager.getSteps()). Making the parameter nullable therefore doesn't need any new null handling here. I should still check that the rest of the method doesn't dereference sensor without a guard. I also need to check other implementers of the listener and other callers of the repository, since they probably need the same adjustment. A test should cover two things: history returns an empty list when getAll() yields null, and onRegister accepts a null sensor without throwing.